Flattening optional content layers sometimes leaves content hidden or wrong. Pages that inherit their resources from the page tree are handled incorrectly. Resources shared by several pages or forms get their layer properties stripped before every user has been processed. Every page should be flattened correctly, whatever resource layout the document uses.

At present each page's resources come from the page's own COSDictionary entry under RESOURCES. So a page that inherits its resources from a parent Pages node gets null, and its content is processed without the properties it actually uses. Switching to page.getResources() takes care of inheritance. Then cleanResources does two things at once. It records the dictionary in cleanedResources and immediately strips the layer entries from its PROPERTIES. Once inheritance works, many pages and forms point at the same dictionary. A later page that parses a BDC block with a named property would find that property already gone, and it could no longer tell whether the block is invisible.

I want to split recording from mutation. cleanResources only adds to the set. A new removeLayerProperties does the stripping, and I call it over cleanedResources after the page loop and before OC_PROPERTIES is removed from the catalog. Removing the early return on a repeated add is fine because the set deduplicates. A test should use two pages that inherit one resources dictionary with a hidden layer, and check that both pages drop the hidden content and that the properties are cleaned.